On the send-log screen, re-entering the sign-in branch (for example after the fragment is recreated) replaces an upload task that is already running or holding state. Starting a new upload also swaps in the new task while the old one keeps going. The existing upload should be kept, and a replaced upload should be stopped first.

Right now, in the sign-in path, I build a LogUploadStateTask from the account, the app's API client and the request, and I pass it straight to setUploadTask. I do this whether or not uploadTask is already set. If the fragment goes through that path a second time, it replaces the task it already holds and drops that task's progress or state. I want to build the state task the same way but only install it when uploadTask is null, so an existing task stays. I could also skip building the task altogether in that case. That is a small cleanup, and keeping the construction as it is changes less.

In the branch that creates a new LogUploadTask, I call pause() before setUploadTask so the current task is halted and does not run alongside the new one. I still need to check what pause() does when no task is present, since it has to handle a null uploadTask. A test should check two things. First, that re-running the sign-in setup with an existing uploadTask leaves that same instance in place. Second, that starting a new upload pauses the previous task before the new one is installed.